In the featured deal trace view, the clamp helper is imported under an alias that reads like a permissions/app-ops compatibility class, so setProgress looks as if it calls into app-ops code. The import and the call should read as plain math clamping, making the code honest and easier to maintain.

The view imports androidx.core.math.MathUtils but aliases it to AppOpsManagerCompat, and setProgress calls AppOpsManagerCompat.clamp(progress, 0.0f, 1.0f) before handing the value to traceImageView. The behavior is a correct clamp to 0..1, but the alias names a different androidx class. Anyone reading or searching the file would think app-ops logic is involved, and it would clash if the real AppOpsManagerCompat were ever needed here. The alias is unclear and serves no purpose I can find.

The fix is to drop the alias, import MathUtils under its own name, and call MathUtils.clamp. I could keep an alias with a better name, but nothing conflicts with MathUtils in this file, so an alias adds nothing. Behavior stays identical, including clamping of values below 0 or above 1. Any other uses of the alias in this file probably need the same rename, so I'll search the file. A test of setProgress should check that out-of-range inputs still reach the trace image clamped.